Several classes contain leftover debug statements that build strings nobody uses: StringBuilder chains whose results are discarded, and locals copied from TAG that are never read. They clutter the code and hide the real logic. They should be removed with no change in behaviour.

In ProfileActivity, the cursor loop builds a "winner: … Id: …" StringBuilder and then throws it away. The win check also casts userId to long, which is redundant because Java widens it for the comparison anyway. After the adapter's notifyDataSetChanged, countTag is copied from TAG and never read, and another StringBuilder appends gameAdapter.getItemCount() and goes nowhere. All of these look like the remains of logging calls that were taken out. I'll delete them and compare winnerId directly against userId. Neither StringBuilder.append nor getItemCount should have side effects, so the wins count, grouping and adapter updates stay the same.

The same pattern occurs in other files, and they need the same treatment. FriendListFragment has unused tag locals. SyncService has a PrintStream plus a builder. I'll drop its now-unused import and rename token to username, since that is what it holds. GameListFragment has an unused whereArgs. GameListAdapter, MultipartRequest, NewGameActivity and SearchActivity have dead builders. SearchActivity's getParcelableArrayList lookup existed only to feed a builder, so it and the Parcelable import go too. Building the code and running the existing tests should be enough to confirm the behaviour is unchanged.